Every phone-based auth call falls back to "+86" when the caller passes a null or empty area code. That covers phone registration, the three validation-code requests (forgot-password, login, register), forgot-password-by-code, and the shared login path. The "+86" literal is typed out separately in each method, across both the registration and login helpers. Changing the default region, or checking what it is, means hunting down every copy. Missing one would make some requests default differently from others. The fallback should live in a single shared configuration value that all these paths use, with today's behaviour unchanged.

Right now each entry point in YzRegisterUtils normalises its areaCode with the same line: if TextUtils.isEmpty(areaCode) it becomes "+86", otherwise it is kept. That line sits in phoneRegister, in getPhoneValidateCodeByForgetPassword, getPhoneValidateCodeByLogin and getPhoneValidateCodeByRegister, and in forgetPasswordByCode. YzLoginUtils.baseLogin repeats it too. The overloads that take only a mobile number pass "" as the area code, so they also end up on this fallback. The comments in phoneRegister and baseLogin spell out "+86" as well.

The problem is not wrong behaviour today but duplication. The default region is a product decision that has been scattered as a string literal across two utility classes. If it ever changes, every copy has to be edited together. A single missed one would make, say, the login-code request default to a different region than registration. The server would then probably reject the code or match the wrong account, and that is hard to trace.

I want one named constant in the existing config class, YzConfig, as DEFAULT_AREA_CODE, and every fallback should read from it. I considered a small helper method on YzBaseApiUtils that normalises the area code. It would remove the ternary too, but it would reshape each method for little gain, and the value itself is what needs a single home. A constant in YzConfig is where other app-wide settings probably already live. It needs no restructuring, so each call site keeps its current shape and only its literal changes. The constant's value stays "+86" so nothing observable moves.

Edge cases stay exactly as they are, since the condition is untouched. TextUtils.isEmpty treats both null and "" as empty, so both get the default. A whitespace-only area code is not empty and is passed through as is, the same as now. forgetPasswordByCode still sends the field as "areaCode" rather than "area_code". I am not touching that mismatch here; only the default it falls back to changes. Both classes need the YzConfig import. I should also search the project for any other "+86" literals outside these two utilities, for example in UI code that pre-fills an area-code field, and decide whether they belong on the same constant.

A test should call each affected method with null and with an empty area code. It should then check that the outgoing form carries YzConfig.DEFAULT_AREA_CODE, under the correct field name for each request. A non-empty area code should be passed through untouched. A further check that the constant equals "+86" pins down that this refactor leaves the current default intact.